The hand-written Dagger factories, such as the captcha presenter factory, rely on Dagger's internal helper class `dagger.internal.MembersInjectors`. That class is not public API and ties us to one Dagger version. The factories should keep working the same way without depending on it.

`CaptchaViewPresenter_Factory.get()` builds a new `CaptchaViewPresenter` from `interactorProvider.get()`. It then hands that presenter to `MembersInjectors.injectMembers` together with `membersInjector`, and returns whatever the helper returns. That static helper lives in `dagger.internal`. It is probably gone from, or unstable in, the Dagger version we want. The same pattern repeats across the presenter, interactor and storage factories, so they all have to change together, and the import goes away in each.

I will construct the instance into a local variable, call `membersInjector.injectMembers(instance)` directly, and return the local. This is the public `MembersInjector` contract the factories already hold. It returns the same object the helper handed back, and it drops the cast `AuthViewPresenter` needed. Order still matters: construction first, then injection, so injected fields stay unset inside constructors.

A test should check three things. Each `get()` call yields a fresh instance. The injector receives exactly that instance once. Constructor arguments come from the providers in order.